Several composable invoker lambdas compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, not with the Compose runtime's own routine. These lambdas should use the Compose runtime's flag handling so recomposition metadata is encoded the way the runtime expects. That keeps behaviour aligned with the runtime and removes a duplicate local helper.

In DispatchFunction23, invokeUnnamed and invokePspdf ignore the incoming int and call RetryButtonContent and AccomplishmentText with BitMaskUtil.spreadBits(1). The same local helper appears across many other Function2 invokers. Some pass a literal 1. Others pass the captured flags ORed with 1, and this forces recomposition of the child. A hand-written copy of the runtime's changed-flag conversion can drift from the runtime. So I want to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly and not keep maintaining BitMaskUtil.

The change is mechanical: each call keeps exactly the same argument, whether that is 1, flags | 1 or this.changedFlags | 1, and only the function changes. Where a file lacks the import I add androidx.compose.runtime.RecomposeScopeImplKt, or I fully qualify the call. The ignored incoming $changed value stays ignored. This has to happen in every invoker that uses spreadBits, including ones outside this file. After that I check whether BitMaskUtil still has other users before I touch it. A test should check that these invokers still pass a value with the force bit set, matching what the runtime would compute.